The task-course screen, along with its sibling task screens, still calls opaque single-letter methods on the tab layout, the cached-settings helper and its tab listener. Examples are `tabLayout2.d()`, `tab.c()`, `.g()`, listener overrides named `a`/`b`/`c`, and `cn.droidlover.xdroidmvp.d.b_2.a(context).a(...)`. These calls do not line up with the named library APIs the rest of the project is moving to, so the code is hard to read and fragile against those libraries. The screen should use the libraries' real, named methods and keep behaving exactly as it does now.

Today `reload()` fetches the stored "login_token" through `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)`, passing null when nothing is stored. `setupTabs` clears the tabs with `tabLayout2.d()`. Its `OnTabSelectedListener` overrides methods named `b`, `a` and `c`, and `b` moves the pager to `tab.c()`. The page-change callback re-selects the tab with `getTabAt(selectedTabIndex).g()`. From their use these read as removeAllTabs, onTabSelected/onTabReselected/onTabUnselected, getPosition and select. The token call reads as a shared-preferences `getString` with a default.

The sibling screens are getting the same treatment. They switch to `SharedPref.getInstance(context).getString`, the named SmartRefresh listener methods and `Router`. So I map each call here to the named API of the same library rather than wrapping the odd names in local helpers. The key point is the listener. If the override names don't match the real `TabLayout.OnTabSelectedListener` interface, it won't compile, or the callbacks never fire. I need to check carefully which letter matches which callback. Selected is the one that drives `viewPager.setCurrentItem`. Reselected and unselected stay empty.

Nothing else in the file should change. The token lookup keeps the "login_token" key and the null default. Tabs are still cleared before rebuilding, and the pager and tab stay in sync both ways. A test or manual check should confirm that tapping a tab moves the pager and swiping the pager highlights the matching tab. It should also confirm that reload with no stored token still passes null to `loadTaskCourses`, and that calling `setupTabs` twice doesn't duplicate tabs.